The login test that opens the About dialog and closes it can hang or fail. After closing, it waits until no About window anywhere is visible. An unrelated About window, such as one left over from another test, can keep that from ever happening. The test should wait only on the dialog it actually opened.

Right now the test clicks "About" on the GUI that logIn returns. It then calls waitFor(About.class), clicks that window's CloseButton, and waits on noneVisible(About.class). That helper loops over every Window from Window.getWindows() and reports false while any About instance is visible. So the wait depends on global state. If another visible About window exists, perhaps from an earlier test in the same JVM since windows are not necessarily disposed, the condition never becomes true and until runs out. The check also doesn't prove that the dialog we closed went away.

I'll keep the instance that waitFor returns in a local variable. I'll click its CloseButton and wait until that instance's isVisible() is false. The condition is then tied to this one window, and the test states what it really means: closing the dialog hides it. noneVisible has no other callers in this class, so it can go. It is private, so nothing outside the class can use it.